When the item list screen refreshes its header item, it can crash. If the list was never populated, or if the rebuilt list is shorter than before, the old selection index is used unchecked. The refresh should keep a valid selection and never fail.

In the refresh path guarded by this.item being non-null, the code reads this.items.size() straight away, so a null items list throws before any lookup runs. Later, after swapping in objectList, it calls this.items.get(this.selectedIndex) with the old index. A selectedIndex of -1 (the header row) is passed to get unchecked, and so is any index past the end of a shorter new list. Either one throws an out-of-range error.

I'll treat a null list as size 0 for the initial count. For the selection, I'll clamp an index that is past the end down to the last row. A negative index, whether it was -1 before or the result of clamping against an empty list, maps the selection to the header item rather than being used to index the list. I'm not resetting the index to 0, because that would silently move the user's selection. Tests should cover a null list, -1 selection, a shrunken list, an index still in range, and an empty new list.